The content provider's overrides still carry placeholder parameter names like `strings`, `s`, `strings2` and `s2` in `query` and `delete`. Each method also stores a table name in a local called `dbName`. That makes the code hard to read: you can't tell which string is the selection and which is the sort order without checking the framework signature, and `dbName` suggests a database rather than a table. Please give these meaningful names that match the ContentProvider contract. Runtime behaviour, the throttling logic and all return values must stay exactly as they are.

Today `query` takes `(Uri uri, String[] strings, String s, String[] strings2, String s2)` and passes those straight through to `dataBaseHelper.query`. `delete` takes `(Uri uri, String s, String[] strings)` and forwards them to `dataBaseHelper.delete`. `update` already uses `selection` and `selectionArgs`, so the file is inconsistent with itself. All four methods resolve a URI match code (`URC_CTRL_INFO`, `URC_NEW_DATA`, `URC_DATA`) to a constant from `DataBaseHelper` such as `TABLE_CTRL_INFO`. They store that constant in a local named `dbName` and then call the helper only when it is non-null. The values are table names, so `dbName` misleads, and the generic parameter names hide which argument is the selection and which is the sort order.

The need is purely readability. The ContentProvider contract orders query's arguments as projection, selection, selectionArgs and sortOrder, and delete's as selection and selectionArgs. Naming them that way makes the pass-through to the helper obviously correct at a glance. Right now a reader has to count positions to confirm that `s2` really lands in the sort-order slot. I rename the local to `table` in query, insert, delete and update so the four methods read the same.

I keep the scope to renaming. I could fold the repeated switch into a shared URI-to-table lookup, since the pattern repeats four times. But the switches differ on purpose. Insert and update accept only `URC_CTRL_INFO` and `URC_NEW_DATA`, while query and delete also accept `URC_DATA`. A shared helper would need a flag or separate tables to keep that difference. That is a behavioural refactor I'd rather not mix into a naming change. I also leave the throttle lock, the "return the incoming URI on successful insert" convention and the "0 rows on unknown URI or exception" convention alone. The comments describing them stay valid as written.

There are a few edge cases to watch for a rename. Java parameter names are not part of the override signature, so `@Override` still binds and callers are unaffected. Inside `query` I have to make sure no other local or field is already called `projection`, `selection`, `selectionArgs`, `sortOrder` or `table`, or I'd shadow it or fail to compile. The part of `query` between the throttle check and the switch isn't fully in front of me, so that block needs a look. I also need to change every use of the old names inside each method body. A missed `s` or `strings` would fail to compile rather than misbehave silently, which makes that part low risk.

Nothing outside this file should need to change. The `dataBaseHelper` methods keep the same positional arguments in the same order, and the class constants are untouched. I should still search the project for reflection or documentation that references the old parameter names, though that seems unlikely.

Tests should pin down that behaviour is identical. A query on each of the three matched URIs should return the helper's cursor with projection, selection, args and sort order passed in that order; a mock helper can verify the argument order directly. Delete should forward selection and args and return the helper's count. Insert and update on the `URC_DATA` URI should still yield null and 0. An unmatched URI should still give null or 0 everywhere. A throttling test should confirm that a non-empty result still starts the window and an empty one still doesn't.